The entity procedures are cluttered and hard to read. They have redundant boolean casts on data-flag reads, a comment that points to a hard-coded line number that no longer means anything, an offensive local variable name, throwaway cast variables, and one-use temporary blocks. I want them tidied up with gameplay behaviour left exactly as it is.

In the flying squid tick procedure, both reads of DATA_rest wrap the synched-data lookup in an explicit (boolean) cast inside a ternary that already falls back to false. The cast adds nothing: the accessor is typed for Boolean and the ternary with a false literal already gives a boolean. The comment above the first check says "as does the check at 432". That number goes stale as soon as the file moves, so I'll say "further down" instead, meaning the later `== false` test before the upward move. Both moves can still be issued in one tick, and I keep that as it is.

The same cleanup applies across the sibling procedures. In the flycheck and lankysalamander call-condition procedures I drop the same cast. In the pufferwyrm right-click procedure I rename the profane item local and replace the removeAgent-style casts with pattern variables. In the puffdragon procedure I fold the _setval blocks into direct put calls, and in the lankysalamander tick procedure I drop an unused ItemStack local. The risk is a slip in the conditions. A test should check that the rest-flag downward push, the pufferwyrm command wrap and messages, and the grounded/fluff counters behave as they did before.